In the product filter screen, several anonymous callbacks name their trailing parameters with single letters. The list and expandable-list click listeners use `l` for the row id, and the network callbacks use `i` for the request id. These names say nothing, clash with the conventional names in the interfaces being implemented, and make the code harder to read and review. It also looks odd next to the rest of the codebase. The parameters should carry meaningful names so the listeners read clearly. Behaviour must stay exactly the same.

Right now the brand list's `onItemClick`, the category list's `onGroupClick` and `onChildClick`, and the two `GenericsCallback` implementations (`onError` and `onResponse`, once for `GsonResult` and once for `CategoryGsonResult`) all declare their last parameter as a bare letter. The listeners use `long l` and the HTTP callbacks use `int i`. None of these bodies reads that parameter. They work only from `position`, `groupPosition`, `childPosition` and `result`, and call `dismissProgress()`. So the names are pure noise, and the `l` is easy to misread as the digit one.

I'll rename each one to `id`. For the Android listeners that matches the row-id parameter of the framework interfaces. For the OkHttp callbacks `id` describes the request identifier that the library passes through. I'm choosing one consistent name over more specific variants such as `rowId` or `requestId`. Each parameter already sits in its own small method inside an anonymous class, so `id` can't be confused with anything. Mirroring the interface signatures also keeps IDE-generated overrides and the existing code looking alike.

The scope I need to watch is shadowing. Each renamed parameter lives inside an anonymous inner class, and `id` would shadow any field or outer local named `id` inside those bodies. None of the bodies touches `id` or `l`/`i` today, so nothing that currently compiles can change meaning. Still, if the activity or `BaseActivity` has an `id` field, a later edit inside these callbacks could pick up the parameter by accident. I probably want to glance at that. Java parameter names are not part of the override signature, so the `@Override` annotations and binding stay as they are.

No other file has to change, because parameter names don't leak out of these anonymous classes. No new test is needed to pin behaviour. The existing flows should still pass unchanged: selecting a brand sets `txtSelectBrand`, clicking a childless group selects it, clicking a child calls `selectCate`, and both network paths dismiss the progress dialog on error and on response. A compile check plus a quick manual pass over the filter screen is enough.